In the profile list, rows whose item has no status sometimes show an accepted or declined icon anyway. This happens when a row view is reused after showing another item's status. A row with no status should show no status icon, so the list doesn't report a status that isn't there.

In getView of ProfileAdapter, the icon and text are always set from the ProfileItem. The status icon is only touched when statusAccepted is non-null, and then it gets customer_status_accepted or customer_status_declined. The comment even says a null status leaves the icon unchanged. Because an ArrayAdapter recycles row views through the view holder, a null-status item placed in a view that last showed an accepted or declined item inherits that drawable. The fix is to reset the state in the null branch, which fits the usual rule that a recycled view must have every field rebound.

I will clear the drawable with setImageDrawable(null) rather than hide the ImageView. Clearing keeps the row layout stable and needs no matching visibility restore in the other branches. The comment must change to say a null status clears the icon. A test should bind an item with a status, then rebind the same convertView with a null-status item, and check that statusIcon has no drawable. It should also check that true and false still select the accepted and declined drawables.